The order list rows no longer line up with the current model and sync classes. The task-number line, the action labels, the stop and order attributes, the problem colour and the saving of changed tags in the order item views still use the old method names. So the view code is out of step with the rest of the app, and it probably no longer builds. The rows should call the current methods and look and behave as before: the same status line, action text, comments, status colours and tag saving.

Right now the order item views read several things. The status line depends on `routeStop.hasTaskNumbering()`. The action text comes from `order.getActions()`. The problem flag comes from `order.isProblem()`. Both the stop and the driver field reports go through one overloaded `getOrdersTemplate().attributesFor(...)`. Changed tags are stored through `TripOrderSync.saveTask`. The model seems to have moved to different names. The home fragment now checks `hasMultipleStops()` for the same "orders_taskNo" line and passes `getTags()` to `OrderPointPanel.actionLabels`. It also reads `hasProblem()` on the delivery stop. This view should use the same names so both screens stay consistent.

The fix is to rename the calls and leave the logic alone. The status text stays `readDrivingRestrictions() + "/" + readCrtInfo()` and is shown only when the route stop is non-null and the new check holds. The problem flag still feeds `getNoLogistStatusColor` together with `order.getStatus()`. Tags are still saved only when `changed` is true. The single `attributesFor` overload has to become two calls, one for the stop's parameters and one for the order's driver field report parameters. I need to keep the order in which they go into `attributes`, stop first and then order, so the comment text does not change. The new template and sync method names, `getShowableStopParams`, `getShowableOrderParams` and `TripOrderSync.updateTask`, probably come with the other changed files. I should confirm that they exist and have the signatures I expect.

There is a related fix in the home fragment. There, the delivery stop branch now uses `getNoLogistStatusColor` and the plain trip branch uses `getTaskStatusColor`. That matches how this file already colours delivery stops. A test should check four things. The status line is shown only for route stops that pass the multiple-stops check. Tag labels render, and the action view is handled when they are empty. Stop attributes come before order attributes in the comment. A tag edit with no real change does not trigger `updateTask`.